In the Firebase token handling of the application class, the local variable that holds the preferences read from FIREBASE_SHARED_PREFERENCES is named after React. That misleads readers about which store the push token comes from. It should be named for the Firebase preferences it actually reads, with behaviour unchanged.

The method opens the preferences file named by FIREBASE_SHARED_PREFERENCES in MODE_PRIVATE and stores the handle in a local called reactSharedPreferences. It then reads FIREBASE_TOKEN with "" as the default and passes the token to torvariaTracker.setToken only when it is not empty. The comment already explains that a missing key and an empty value are both skipped. The only problem is the name: nothing here touches React storage, so anyone tracing where the token lives is pointed the wrong way. I'll rename the local to firebasePreferences, which matches the constant it is opened with.

This is purely a local rename. The file name, key, mode, default and empty check all stay as they are, so there is no new edge case and nothing outside this method depends on the local. I could also inline the variable, but a named handle reads more clearly. No behavioural test is needed. Existing coverage should still show that a non-empty stored token reaches setToken and that an absent or empty one does not.